The shared date formatter only zeroes a date's time of day. Code across the app now needs to turn a Date or Calendar into text with a pattern, read text back into a date, and ask whether a calendar's year is a leap year. Without these, each caller would repeat its own formatting and leap-year logic, and the results could drift apart.

Right now `DateFormatter` is a non-instantiable utility with one method. It clears a calendar's time fields down to the millisecond and returns the resulting `Date`. New Kotlin extensions (`Calendar.format`, `Date.format`, `Calendar.isLeapYear`), the birthday countdown and the in-memory notes store keyed by yyyyMMdd all want to call into this class. So I'm putting pattern formatting, parsing and the leap-year check here, and the extensions stay thin wrappers.

I create a new `SimpleDateFormat` on every call instead of caching one. That class is not thread-safe, and the notes store sits on a `ConcurrentHashMap`, so it is probably used from more than one thread. The `Date` overloads use the default time zone, with an optional `Locale`. The `Calendar` overload sets the formatter's zone from the calendar, so a calendar in another zone still gives its own day as the key. `parseDate` returns null on `ParseException` rather than throwing. Leniency stays at the `SimpleDateFormat` default, so odd input may still parse. `isLeapYear` hands the calendar's YEAR to a default `GregorianCalendar`, which also covers the 29 February birthday case.

Tests should pin down:
- A calendar in a non-default zone near midnight formats to its own date.
- Unparseable text gives null.
- 2000 and 2024 are leap years and 1900 is not.
- The locale overload renders localized month names.